Several map coordinators and the save-plan preview each spell out the shared Mapbox source and layer ids as their own string literals, such as "offline-downloads-polygon-source-id", "offline-downloads-layer-id", "polyline-source-id" and "point-source-id". A typo or rename in one place would quietly split layers that must stay in sync. These ids should come from one shared definition that every coordinator uses.

In this planned-trail coordinator, the offline polygon manager is built with `AnnotationConfig(sourceId = "offline-downloads-polygon-source-id")`. The polyline manager uses "polyline-source-id" for both its layerId and its sourceId. The comment there says anything looking up either id by that string reaches the same polyline data. The same literals recur in the explore, planner, park, park-provider and curated-trail coordinators, and in the save-plan map setup, which builds its own local `polylineSourceId`. Nothing ties these strings together. I will define the ids once in the common coordinators package and import them everywhere: `offlineDownloadsPolygonSourceId`, `offlineDownloadsLayerId`, `polylineSourceId` and `pointSourceId`.

Here I only swap the source ids. The polyline layerId stays the literal "polyline-source-id", which has the same value as the source. That keeps the shared-id behaviour the comment describes without inventing a layer-id constant. The park-provider point manager still passes "polyline-source-id" as a literal. That looks odd, and I leave it alone because it is outside this cleanup. The curated-trail point z-index 99 becomes `markersZIndex`. I still need to check that this helper holds 99, so layer ordering does not shift. The constant values must match the old literals exactly, because layers and sources are found by string at runtime. A test should assert each constant equals its former literal. It should also check that a coordinator's managers still register under those ids.